The test that checks a margin account's top-up after over-buying reads it from the Simple Portfolio screen. That screen is now the wrong place to look. The test has to wait until a label shows a formatted string "force-sell / top-up", so it hangs on formatting and timing. It should instead check the Account List. For D0002, after a buy beyond its 100,000,000 cash and 150,000,000 credit, the Account List should report the cash to top up and the shares to force-sell to cover it, less the 0.25 % sell fee. Both values should be checked numerically.

Today `simplePortfolioShowsTheMarginAccountsTopUp` sends a BUY for D0002 through `ListsJobsTest.send`. It computes the expected top-up as 38000 times the average price times 1.0015, minus 250,000,000. Then it opens `SimplePortfolioPanel`, types the account, clicks refresh, and polls until `emptyLabel2` reads the force-sell and top-up joined by " / " in `priceFormat`. That compares display text only, and it depends on formatting and a polling loop. The Account List also carries these figures on each `Account` row, so I want the test to read them there as plain doubles.

The setup the Account List needs already lives inside `accountListShowsTheServersAccountsOfTheClientEntered`. It fetches the panel through the view manager and calls `init` on the event thread. It types the client into the combo's editor field, fires focus-lost on every focus listener, clicks View, and sleeps 500 ms. Copying all of that into a second test would be wasteful. I'll move it into a static helper that takes the client id and returns the panel. The old test then just calls it with "D0002" and keeps its assertions. Inside the helper I rename the local text field from `client` to `field`, because the parameter is now called `client`.

The renamed test, `accountListShowsTheMarginAccountsTopUp`, makes the same buy and computes the same `topup`. It takes row 0 of the account table as an `Account` and asserts that `getTopup()` equals `topup` and `getForceSell()` equals `topup / 0.9975`, both within 0.01. Dividing by 0.9975 carries over the old label's formula: the force-sell amount grosses up the top-up for the 0.25 % sell fee. A tolerance of a cent absorbs floating-point drift without hiding a wrong formula. I also rewrite the Javadoc to describe the Account List instead of the Simple Portfolio.

One risk is timing. The helper relies on the fixed 500 ms sleep rather than the `until` polling the portfolio test used. The row should be populated by then, since the other test already depends on the same wait, but it is a sleep and not a condition. Reading `getRow(0)` outside `invokeAndWait` is a small departure from the other test. That is probably fine here because the sleep has already passed, though reading on the event thread would be stricter. The test assumes D0002 is the only row, which the other test asserts.

No other file needs to change, assuming `Account` already exposes `getTopup` and `getForceSell`; I still need to confirm both exist. The stray PIN-prompt Javadoc line above this test's comment is unrelated, and I'm not touching it.